When a polled order fails partway through being saved, for example when a package menu id is not numeric, the order, payment and product rows written before the failure stay in the database. The result is a half-saved order. Saving an order should be all-or-nothing, so that a failure leaves no partial rows behind.

Right now onNext calls setData(billNoDetailBean) whenever the bill number is new. setData writes order, payment and product rows one after another. Parsing a package entry calls Long.valueOf on the menu id substring, and a non-numeric id throws there. The catch in onNext swallows that exception, so the earlier inserts stay committed. The existing comment already describes this leftover data. I plan to open a transaction on the database from getDb() around the setData call, mark it successful only after setData returns, and always end it in a finally. Any exception then rolls back every row. I am not adding per-insert cleanup, because a transaction covers every write at once.

This only works if every write inside setData goes through the same database and connection that getDb() returns. I still need to check that. The comment near the menu id parse should now say the rows are rolled back. The race in the isNotExistBillNo check, which the existing comment notes, is not addressed by this. A test should feed an order whose package menu id is non-numeric and assert that no order, payment or product rows exist for it afterward. It should also check that a valid order still saves in full.